After uploading a picture (an artwork photo, an avatar or a cover), the app stores a URL built from a hard-coded host that differs from screen to screen and has nothing to do with where the file actually went. The stored addresses don't open. Every saved picture URL should point at the backend's real file location and serve the uploaded bytes. Tests should prove it.

Today each upload callback builds its own URL. One uses a fixed cdn host plus the key, another a fixed images host plus a slash and the key, another an upload-cdn host. Only MyQiNiuUtil derives its domain from getApiBaseUrl() plus "files/". The tests can't catch the mismatch. The artwork test only checks that each key in "pics" exists in server.store().files with assertNotNull. The avatar tests just compare the stored string against the same literal prefix the code uses. I'll give AppContext one place that answers the bucket domain, have MyQiNiuUtil and the fragments use it, and drop the literals. That beats swapping one hard-coded host for another.

The tests should check outcomes, not string shapes. I'll add a fetch helper to JobTest that shares a read routine with the JSON request code. Each stored URL then gets fetched and compared byte for byte. For artworks, both "pics" entries must return the data held in the server's files store, and that store is read while holding its lock. For avatar and cover, the fetched bytes must equal CROPPED. The assertNotNull imports go away.